Planning a route sends the selected stops to Google Maps as raw text. Addresses contain spaces and commas, and those characters also separate the parts of the daddr parameter. The resulting link is malformed and can be misread, so stops may come out wrong. Each stop and the optional destination should be URL-encoded, while the "+to:" separators between stops stay as they are.

Today getSelectedOrderMultiPath builds each stop as "address, city" and inserts it verbatim, joining stops with "+to:". getSelectedPath then appends "+to:" plus session.destination, also verbatim, and puts the result after "daddr=". A stop like "Dorpsweg 3, Haarlem" therefore lands in the URI with a literal space and comma. The "+" before "to:" is already the form-encoded separator, so the fix is to encode only the pieces between separators and leave the join itself alone. Encoding the whole finished string instead would also turn the "+" and ":" in "+to:" into %2B and %3A and break the multi-stop syntax. I use URLEncoder.encode with "UTF-8" on each "address, city" string and on the destination. Its form encoding turns spaces into "+" and commas into "%2C", which matches the "+" style already used. It also covers non-ASCII characters in street names.

Edge cases: an empty selection still gives an empty path. An empty destination is still skipped by the isNotEmpty check, so the last order remains the end point. The KDoc and the inline example need updating to show the encoded form. The route-planning test should assert the exact started URI, for example daddr=Dorpsweg+3%2C+Haarlem+to:Kerkstraat+12%2C+Amsterdam+to:Markt+1%2C+Delft. That pins down both the per-stop encoding and the unencoded separators.